The holder behind the add/edit light screen is hard to read. Two of its index fields have near-identical names, one of them misspelled, so it is easy to mix up which one points into the project list and which into the device-type list. Two int fields carry an "is" prefix that makes them look like booleans. The two methods that open the type and project pickers are named as if they only set up styling. I want names that say what each field and method holds or does, so the code can be changed safely. Nothing the user sees should change.

Today the holder keeps two selection indices: onCilicItem points into projectList and onclickItem points into typeList. Both start at 0. Two more ints, isEditType and isEditGroupId, hold the indices that getEditData finds by matching the loaded record's device type and group id. When isEdit is true, the pickers start from those indices. initStyle1 builds the device-type AlertDialog, and initStyle builds the project-name dialog. The click handler sends rl_setting0 to the first and rl_setting01 to the second.

The trouble is purely the names. onCilicItem and onclickItem differ by a misspelling and by case, and neither says which list it indexes. The Javadoc on the fields exists only to explain that. isEditType and isEditGroupId read like flags, yet they are ints, and isEdit, the real boolean, sits right between them. initStyle and initStyle1 hide the fact that each opens a single-choice dialog and writes to the text views. Anyone touching getAddLightInfo has to stop and check that projectList.get(onCilicItem) and typeList.get(onclickItem) pair up correctly. I want projectItem and typeItem for the current picks, editProjectItem and editTypeItem for the matched edit indices, and showTypeDialog and showProjectDialog for the two builders. With those names the comments can say what they mean directly.

The code invites a bigger cleanup. Each dialog's onClick writes the same value into both the current index and the edit index, and getEditData copies the edit index into the current one. It looks as if the edit fields could be merged away. I am not doing that here. The order of reads is subtle: the edit-mode reset at the start of each dialog, and getEditData reading the project prefix at the current project index before the group match. Folding state together would risk changing what a user sees when reopening a picker in edit mode. This should be a rename only, with every assignment, read and branch kept in the same order. Any simplification can come later and be judged on its own.

Edge cases are mainly about missing a reference. All the renamed members are private, so no other class should depend on them. Still, I'll search the project for the old names, in case anything reaches them by string. Comments that name old identifiers need updating too. That includes the field Javadoc, the note in bindData about the list being longer than the type index, the note in getAddLightInfo that mentions the fallback in the project dialog, the getProjectData Javadoc, and the comment in getEditData about reading the prefix. The PrefUtils keys "etLampName" and "etLampCode" are string literals tied to stored data. They stay exactly as they are even though they look like names, because renaming them would orphan saved values.

This fits a broader naming sweep that touches other screens. LoadingPage's abstract getViewPager becomes createSuccessView, RunDataHolder's getTextView becomes getRefreshView, and a few locals are renamed in other holders. Those have their own call sites and need no change from this file, since this holder does not call them.

A test should confirm that behaviour is unchanged. In add mode, loading projects shows the first project's name and prefixes. The type text shows the first type once types are bound. getAddLightInfo returns the group id and control type for whatever was picked in each dialog. In edit mode, getEditData selects the matching project and type, and reopening either dialog starts on the last choice rather than the loaded one. A clean compile confirms that no old name is left.